The route screen's onCreate fetches a location service handle into a local variable that nothing ever reads, and two imports exist only to support it. This dead code triggers unused-variable and unused-import warnings and misleads readers. It should go, with no change in behaviour.

In Rute.onCreate, right after setContentView, the code casts getSystemService(Context.LOCATION_SERVICE) to a LocationManager and stores it in a local named service. Nothing below reads it; the comment beside it even says so. The map fragment lookup and everything after it does not depend on it. Because of this one statement, the file also imports Context and LocationManager, and neither is used anywhere else here, so removing the statement leaves both imports dead too. I'm deleting the statement, its comment and both imports. The Location and LocationListener imports stay, since other code in this class probably still uses them.

Getting a system service has no side effect worth keeping, so screen behaviour should not change. I'm not wiring the handle into any location logic, because that would be new behaviour and not a cleanup. Other activities get similar lint fixes, such as dropping redundant toString calls and casts, but each stands alone. A compile plus a smoke test that the route map still opens is enough to confirm it.